The input screen names its two injected views mText1 and mText2. Those names only echo the android.R.id.text1/text2 ids and say nothing about what the views do. One is the title label and the other is the editable input box. The fields should have descriptive names so the activity reads clearly, with no change in behaviour.

InputActivity injects a TextView from android.R.id.text1 and an EditText from android.R.id.text2. In onCreate the code sets the TextView's text from "extra_text_title". It sets the EditText's hint from "extra_text_hint" and appends the app's current input if that is not blank. onOptionsItemSelected reads the EditText on R.id.action_save, stores the text through setCurrentInput and finishes. The names mText1 and mText2 hide these roles. I'll rename them mTitleText and mInputEdit. I'm keeping the view ids and types, because the ids are framework ones that the layout probably relies on.

Butter Knife reaches these fields by name from the generated InputActivity$$ViewInjector. That class assigns target.mText1 and target.mText2 in inject and nulls them in reset. It also carries the field names in the "field '…'" message strings. It has to agree with the new names, and a rebuild should regenerate it. The cancel_key onClick binding has nothing to do with these fields. The fields are package-visible, so I still need to check for any other references to the old names. For testing, the screen should show the title and hint, prefill the saved input, and still save edited text on the save action.